When clusters of final objects are merged, the merge adds counters up the head cluster's chain and into its GC root. Today this changes the scanned object tree itself, so later report sections see inflated numbers. Separately, a chain-match check tests the first node twice and never the second. Merging should leave the original tree untouched, and the match should stop whenever either side reaches a GC root.

When the first merge for a head cluster happens (mergedRoots is still empty), the code records the head's GC root and then calls firstCluster.mergeWith(curCluster). That merge adds counters along aggrParent's chain up to the root. But aggrParent points into the real scanned ObjTreeNode tree, so the shared tree is changed in place. I fix this by cloning the root first, then calling cloneReverseChainWithNewRoot so that firstCluster.aggrParent gets a private chain hanging off the clone. Doing it only on the first merge is enough, because later merges already go to the copy. Cloning every cluster ahead of time would cost too much. mergedRoots still records the original root, which is probably what the reporting code expects, though I should check that.

In the matching-depth helper, the condition checks rv0 instanceof GCRoot twice. The second check should be rv1, or a walk where only rv1 hits a root keeps comparing past it. A test should merge two clusters and assert that the original root's retained counters do not change. It should also assert that matching stops when only the second chain reaches a root.